Fragments import Dagger's AndroidSupportInjection under aliases such as DependencyInjector or FragmentInjector, so a reader can't easily tell that injection goes through Dagger. Each fragment should refer to the class by its real name, so the code is easy to search and the style is the same everywhere.

In ReportProblemSuccessFragment the import of dagger.android.support.AndroidSupportInjection is renamed to DependencyInjector. injectMembers then calls DependencyInjector.inject(this). The alias hides a well-known Dagger entry point behind a made-up name. Searching for AndroidSupportInjection misses these call sites. Some fragments use FragmentInjector instead, for example ContractWarrantyDialogFragment and V2GChargeHistoryFragment, so the naming is not even consistent. I could keep an alias and settle on one name, but any alias still hides where the call comes from. Dropping the alias is simpler.

The change here is only a rename. I remove the `as` from the import and call AndroidSupportInjection.inject(this) directly. The comment says injection runs before super.onAttach, and that order stays as it is. The same edit goes into every fragment that aliases this import, including the open injectMembers functions. After that I need to search for any leftover DependencyInjector or FragmentInjector references. A compile check is enough; behaviour should not change.